Stopping capture or tracking in SwipeHandler does not wait for the worker thread to finish. The shutdown path marks the worker stopped itself and moves on while the thread may still be running. After auto-configuration, a leftover stop request can also linger. Shutdown should actually wait for the worker to end, and a fresh start should not carry a stale stop request.

In the stop paths, when capture.running (or track.running) is true, the code clears running and then loops on !capture.stopped. The loop body sets capture.stopped = true itself, so it exits at once without waiting for the worker thread. The wait is empty, and the code after it can run while the thread still touches shared state. The fix is to let the worker set stopped on its own way out, and to have the loop only call Thread.yield() until then. I need to check that the worker threads really set stopped when they see running go false, or this loop never ends. stopped should also be volatile, or the busy-wait may never see the change. A bounded wait or join() could work too, but yielding keeps the current structure. A test should check that stop returns only after the worker has set stopped.

Next, the auto-configure path calls abort() so that the fixed setting is saved. That abort probably leaves stopRequested set. Then the following capture would act as if stop had already been asked for. So I clear stopRequested right after abort(), before autoConfigured is set to true.